The countdown reveal step in the shower timer is written against helper types and members whose names are unclear: a base class and interface with no clear meaning, a method called `b()`, and an odd return constant. It also reads the fragment's view binding through a field and formats the time through an old entry point. This makes the class hard to read. It may also no longer fit the shower fragment's current binding and formatting API. The step should become an ordinary Kotlin no-argument callable that callers can invoke. Its visible behaviour must stay exactly the same.

Right now `CountdownRevealAction` extends `m4.h_2`, implements `l4.a_2`, and does its work in `b()`, returning `d4.g_2.a`. The work itself is clear. It sets the background to grey and hides the helper text with 8 (`View.GONE`). It puts the formatted `lastTickCount` on the button, applies the `CountdownTimer` style and the narrow `createWeekDayParams(false)` layout, sets padding in raw pixels, and starts the `show` animation. It reaches the binding through `this$0.binding` typed as `ShowerBinding`, and it formats with `FormatUtils.INSTANCE.format`. None of those names say what they are. The fragment probably now exposes its binding through `getBinding()` as a `FragmentShowerBinding`, and formatting through `FormatUtils.formatter.formatDuration`. I should confirm both before relying on them.

I will make the class extend Kotlin's `Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. That way any caller that takes a `() -> Unit` after the hide animation can run it directly. I could keep the old helper types and only rename the method, but that still leaves the obscure contract in place. The sibling actions (`StartButtonRevealAction`, `CoachSpeakAction`, `CoachSpeakFinishAction`) need the same treatment. ButtonUpdateRunnable, which uses the same binding and formatter calls and reads `mainActivity` where it used to read `activity`, needs those updates too, though it stays a `Runnable`. That keeps the package consistent. For the same reason I will use one shared set of Kotlin imports across the action classes, even though this class does not use `CollectionsKt`, `Random` or `Intrinsics`.

One edge case: the step runs after an animation ends, so `getBinding()` might be called after the view is gone. I should check how that accessor behaves when the view is null. The raw-pixel padding stays as it is. A test should invoke the action and check that it returns `Unit.INSTANCE`. It should also check that the background is grey, the helper text is gone, and the button text equals `formatDuration(lastTickCount)` with the countdown style and narrow layout params.